When a conference join fails and the failure callback asks WebSync to retry, the retried join never reports its outcome. The second failure (or success) callback never fires, so callers who retry from onFailure wait forever. A retried join should still reach the user's callbacks, just as a first attempt does.

Today onJoinFailure detaches the extension State from the client's conference and instance channels and from the conference before calling raiseJoinFailure. That way a callback can start a fresh joinConference without finding a stale State. Afterwards it always sets the State's conference to null. If the callback sets retry, WebSync re-sends the same join, but by then the State is gone from the client's dynamic values and its conference is cleared. The next success or failure handler can't find a State, logs the "extension state was removed unexpectedly" error, and invokes nothing.

I don't want to stop detaching up front, because a callback that calls joinConference itself still needs that. So after raiseJoinFailure returns I check wsArgs.getRetry(). If it is set, I re-attach the State under getConferenceChannel, getInstanceChannel and the conference's State.getConferenceKey, and I keep its conference. Otherwise I clear the conference as before. The doc comment needs updating to match. A test should point a join at a stopped server, retry once from onFailure, and expect two failure callbacks.